SnackbarStyler looks up its dimensions, background drawable, text view id and font through bare integer literals such as 2131099799 and 2131165578. Nobody reading the class can tell which resource each number refers to. If the resource table is regenerated, the numbers can quietly point at the wrong resource. The styler should refer to these resources by name, the same way the surrounding dialogs and screens are being cleaned up. Snackbar appearance and behavior should stay exactly as they are.

In its constructor, SnackbarStyler reads sideMargin, textPadding and elevation from Resources using hardcoded ids. Its styling method sets the snackbar content background, finds the text view and loads the typeface the same way. Every id is a raw int, so the meaning is lost. Raw ids also go stale whenever the generated R values shift, which makes them fragile. The other classes in this cleanup show how the shared literals map. 2131099784 is read as R.dimen.padding_medium in TextListDialog and HeaderedDialog, so textPadding should use that name. The remaining ids each get their own names: padding_small for the side margin, snackbar_elevation, snackbar_background, snackbar_text and snackbar_font. I need to check that each name really resolves to the same resource the literal pointed at. I want named R constants rather than local named int constants, because local constants would still carry numbers that go stale.

The replacements must match in kind. Dimension pixel offsets stay getDimensionPixelOffset, and elevation stays a float from getDimension. The font must be an R.font entry so that ResourcesCompat.getFont accepts it. The text view id must be the one inside the Material snackbar layout, or findViewById returns null and setPadding crashes. Nothing else changes: the padding math, the 14sp text size and the queue hand-off all stay the same. A useful test inflates a snackbar through the styler. It should check that the text view is found, that the padding equals padding_medium, and that the elevation equals snackbar_elevation.